The Room DAO types in app.weather.db have confusing names. The place DAO is called PlaceDao2, while the name PlaceDao sits on the world-city DAO, and the chart DAO is just WeatherDao. Every caller, QueryCallable included, should refer to the place DAO by a name that says what it is.

QueryCallable holds a PlaceDao2 plus a RoomSQLiteQuery and an int kind. Judging by its doc comment, it returns things like the `order` of one place, or null when that place does not exist. The "2" suffix only makes sense because PlaceDao was already taken by the DAO that DispatchCallable casts to when it reads WorldCity rows. A reader cannot tell which DAO backs the Place table. The fix is a naming cleanup. The world-city DAO becomes WorldCityDaoImpl and the chart one becomes ChartWeatherDao, which frees the PlaceDao name for the place DAO.

In this file only the import, the field type and the constructor parameter change. The query handling and the fields `query` and `kind` are untouched. The rename has to land everywhere in one go, or stale references will break the build. That covers AppDatabase, DatabaseProvider, RepositoryProvider, and the repository coroutines that read `repository.placeDao`. There is no behavior change, so it is enough that the project compiles and the existing place queries still return the same results.